The auto-advancing pager can crash if the activity stops while its timer thread is about to post a page change: the tick may see the handler or runnable cleared mid-check. The timer tick should never fail during shutdown, and pause should apply promptly.

Right now the TimerTask's run() executes on the Timer's own thread and checks `!paused && handler != null` before calling `handler.post(pageRunnable)`. That reads the `handler` field twice and reads `pageRunnable` without any check. The comment says handler becomes null once onStopTimer runs, and onStopTimer probably runs on the main thread. So it can run between the null check and the post, which throws a NullPointerException on the timer thread. `paused` is a plain boolean written from lifecycle callbacks, so the timer thread may not see a change promptly.

I'll make `paused` volatile. In run() I'll copy `handler` and `pageRunnable` into locals once, null-check both, and post with those. I don't want to add synchronized around the handler. A tick that still posts after stop is harmless as long as it doesn't crash. I'll also check whether onStopTimer clears pageRunnable, and whether `handler` needs to be volatile too. A test should stop the timer while ticks are firing and assert there are no crashes and no posts while paused.